Several things about the table view in the workspace behave wrongly.

Clicking the empty area below the last row does nothing, so a view cannot be placed there. A new table view's default state does not name its view type the way the other table views' states do. Table rows cannot be exported to disk. Link actions from the popup do not know which column was clicked. Right-clicking a row of a read-only table mixes the view's own actions into the row's object actions, and their item numbers collide.

The table should behave like the other views so these user steps work.

Today the table sits in a JScrollPane without filling the viewport. When it has few rows, the area below them belongs to the viewport, not the table. A mouse press there never reaches the table's listeners, so the adapter never sees it, and placing a view by clicking under the rows fails. Calling setFillsViewportHeight(true) makes the whole view the table's. That is simpler than adding listeners on the viewport.

Right after the scroll pane is built I also call makeRequestHelper(). Its threshold bars copy the ranges of the pane's scroll bars, so it has to run while those bars are still fresh, before any scrolling or resizing. I still need to check where it is made today, so it is not created twice.

The type definition puts an empty PBasedModel under -1029. The other table views' states name their view type under -4201 with the value 7, and code that reads the state probably expects that key. So the default state gets it too.

isExportable() returns true. The rows of a table view can be written out, and the export action probably asks the adapter before it offers itself.

For link actions, I override getActionContext() to add the model column id under -4302, the region of a link anchor. The id comes from the column the popup was on. selectedColumn may be -1 or stale after columns are removed, so I check it against getColumnCount() before using it. I convert the view index to a model index, because columns can be reordered. I skip a null id.

In buildPopup, the row's object actions and the view's actions both number their items from the same id. Appending super.buildPopup after a row's actions therefore clashes. I call super only when there is no row, or when the table is editable, so an editable table keeps its current menu. The doc comment should say this.

Tests should cover these cases:
- A click below the rows reaches the adapter.
- The default state carries -4201 set to 7.
- isExportable is true.
- The action context holds the clicked column's id even after the columns are reordered, and holds no -4302 when no column is selected.
- A read-only row popup lists only the row's object actions and the column locks.
- A popup off any row still lists the view's actions.